In the frame editor's sticker mode the header shows Done, but once no sticker is selected (for example after a second sticker is picked, which deselects the first) the editor seems to stop treating the sticker work as a pending edit, so the header button may not act as Done. Opening the eraser also leaves its strokes and its bar behind the stickers. Done should end the sticker edit, and the eraser should be usable over stickers.

When sticker mode starts, the header button gets the ic_done drawable and the title changes to "Sticker", but frameVisible is not touched. The comment I want to leave says it outright: a deselected sticker should stay a pending edit as far as isFrameVisible is concerned. Whatever reads isFrameVisible probably decides what the header button does, so with no sticker selected, Done likely falls through to something else, perhaps a plain save. The direct fix is to set frameVisible to true where the Done icon goes on, and back to false in exitStickerMode where ic_save comes back. That keeps the flag in step with the icon rather than with selection state. I still need to check that nothing else clears the flag mid-edit.

The eraser view is added to editorContainer, which likely sits below the sticker layer. I'll call bringToFront on editorContainer and then on effectContainer, in that order, so the strokes land over the stickers and the eraser's bar stays on top. The overlays test should press Done before the watermark, and a new sticker test should cover a second pick, the opacity tools and the eraser.